The Tag Reactivation screen, opened from the Audit section of the home grid, is an empty placeholder activity. Nothing happens on it, and stores have no way to reactivate product tags from the handheld. The screen should read tags while the trigger is held. It should keep only the products' tags, so a package's tag is not taken. It should show each EPC once with a running total, and send them all to the server in a single upload from the menu. After a successful upload it should confirm with a dialog and clear the list. Tag Blocking is also a placeholder and needs the same reading flow.

Today the reactivation activity is a bare AppCompatActivity with no layout, no reader hookup and no behaviour. Tag blocking is the same. Both entries exist in the grid, but opening either does nothing useful. The other reading screens in the app build on BaseReceiverActivity and implement EpcListener and TriggerListener, so that is the base I want. I'll also take BackActionHandler so back handling matches those screens. From the base I can probably use isActivityDestroyed, saveEPCsInTxt and an uploadTagReactivation helper, though I should confirm that helper's signature takes a completion callback and the EPC set.

The reading itself is simple. In onResume, if DEVICE_HANDLER reports a valid state, I clear any filters, set USE_FILTER to false, switch to session S1 and select RFID. The trigger starts and stops RfidService, guarded on IS_RFID_STARTED so repeated presses don't double-start. In onEpcListened I still log every EPC through saveEPCsInTxt. Then I drop anything failing EPC_INFO.isValidEpc, which keeps package tags out. Reads arrive off the UI thread, so I add to a HashSet inside runOnUiThread and refresh only when the add actually inserted something. That gives deduplication for free and avoids repainting on every repeated read. The count text is "reception_total_equal" plus the size, and an ArrayAdapter over a ListView shows the EPCs.

For blocking I considered a separate activity with its own reading code. But the two flows differ only in what the upload sends. So I make the EPC set protected and the upload and onUploaded methods protected and overridable. TagBlockingActivity then extends this class and overrides upload() to first ask for a date with a DatePickerDialog. It formats the chosen date as yyyyMMdd000000, using Locale.US and adding one to the zero-based month, and calls uploadTagBlocking. The success handling is shared. It clears the set, reloads and shows the ic_sync_ok dialog with status_success_message.

The edge cases are the package tag, which has header 31 against 30 for products; duplicate reads of one tag; and callbacks after destruction, which are ignored once the EPC is logged. An upload with an empty set is not special-cased here; whatever the base helper does with it stands. The options menu reuses menu_upload, and I need a new activity_tag_reactivation layout with text_count and list_epcs. The blocking screen inherits onCreate, so it uses that same layout.

Tests should open each screen from the grid through the audit menu and read tags. For reactivation, read a package tag plus two shirt tags, wait for "Total = 2", click the upload item, and then check three things. The success dialog appears. The set_tag_reactivation_service upload carries exactly the two shirt EPCs under Tags. The count returns to "Total = 0". For blocking, set the picker to 2026-12-24 (month index 11) and assert that BlockingDate is "20261224000000" alongside the single tag. A shared startStore helper in TestSetup sets up the licence, user token, store, catalogue and reader for both tests.